Several home-screen widget paths break in edge cases and need to be pinned down by tests. A widget whose chosen Go Launcher icons pack has since been uninstalled should still draw its items with the apps' own icons. The collection service should give an empty list, not fail, when asked about a home-screen widget with no saved widget behind it. That includes a widget deleted while the launcher still holds its factory. And on the scrollable-launcher data provider, when vertical spacing is set, each value has to sit under its own column name so hosts that look columns up by name get the right data.

I want to cover the failure cases the widget code currently misses. A widget can outlive things it refers to, such as an icons pack, its own database row or the settings the scrollable provider reads. The existing WidgetsTest only covers the cases where everything is present. I'll add to the tests already there rather than start new classes, so they reuse the widget(), place() and view() helpers.

The first case is the icons pack. A user picks a Go Launcher pack in the editor, and the editor saves it on the widget as an LXIconsPack with TYPE_GO_LAUNCHER. Later the pack's package is removed. When the provider draws the widget it has to resolve that pack's resources, and for a package that no longer exists that lookup fails. I need to check where the icon loading asks the package manager for the pack's Resources. The fallback I want is the app's own icon, not a blank slot and not an exception that kills the whole RemoteViews update. The test saves a pack for a package that is never installed, "com.example.gone", and places a 4x1 widget. It asserts that the second slot still reads "Maps" and that its ImageView has a drawable. Checking the name as well as the icon shows that the row rendered at all, not just that some drawable was set. Because IconsPackHost now takes the theme action, the editor tests can also cover a real Go pack. Here, though, I want the missing one.

The second case is HWidgetService. Its factory resolves the app-widget id to a saved widget, and that can fail in two ways. The launcher can ask about an id that was never bound, or it can keep an existing factory and call onDataSetChanged() after the widget was deleted. LaunchX's Delete removes the row and then calls updateAllWidgetsBoundToId, which is what triggers that refresh. In both ways the lookup probably comes back empty, and the factory must then report zero items rather than dereference a missing widget or keep the stale list. So I assert getCount() of 0 for appWidgetId + 1. I also mirror the delete sequence: create the factory first, delete through LXWidget.deleteWidgetFromDb, call updateAllWidgetsBoundToId, then onDataSetChanged(). Ordering the test that way is what proves the factory drops data it already loaded.

The third case is the scrollable data provider. PROJECTION_GRID_ELEMENT lists the two vertical-spacing columns first and then itemIcon and itemName. loadNewData() writes icon and name first, so the labels and the values don't line up. The existing test passes only because it reads by index, with cursor.getString(1). A host that calls getColumnIndex("itemName") gets a spacing column instead. Renaming columns or changing the write order would both work. Reordering the projection to match the write order, and saying so in its comment, is the smallest change and leaves the values where current readers expect them.

For the test I build a 4x3 widget, set setScrollableVerticalSpacingPortrait to 6 and save it. I send ACTION_READY and query the URI and projection from the last broadcast. Then I check that row 1 under getColumnIndex("itemName") is "Ann". Looking the column up by name is the point; another index-based read would miss the bug. I also close the first cursor before opening the second.

These changes also pick up smaller fixes nearby. onReceive compares actions with TextUtils.equals, so a broadcast with no action no longer throws. getPendingIntent now adds the new-task flag to the launch intent instead of passing it as PendingIntent flags, and uses FLAG_UPDATE_CURRENT. Those have their own coverage elsewhere, so this file only needs the LXIconsPack import for the new test.